The checkout confirmation dialog still uses the old payment-label helper and an old typography style. The payment module now offers channel-label helpers as top-level functions, and the other checkout screens are moving to them. This dialog should follow, so the checkout UI is consistent and the old helper object can be retired.

Today the confirmation dialog builds the payment channel text by calling channelLabel on the PaymentChannelLabels object, passing the channel enum (or "" when it is null) and method_enum. Its header uses AppTypography.headline. The payment package now exposes channelLabel as a top-level function, and the keyboard bottom bar is switching to the top-level shortLabel and displayName in the same way. If this dialog keeps the object reference, it would stop the object from being removed. So I import app.payment.channelLabel directly and call it with the same two arguments. The null-enum fallback to an empty string stays as it is.

I am also moving the header to AppTypography.title so it lines up with the other checkout screens. That is a visual change worth checking on a device. I should still look for any remaining users of PaymentChannelLabels elsewhere in the project. A test should confirm the dialog shows the same channel label as before for a known enum and method pair, and for a null enum.